The equipment install add screen no longer builds against the rest of the app. It still uses the old location of WaybillType, the old loading and error helpers (showLoading2, onError2), and the old photo adapter calls for loading attachment configs and the extra "other" slot. The update and submit screens have the same problem. I want the add screen using the current base-activity and adapter API again, with no change to what users see: same loading, error and photo behaviour.

Right now EquipmentInstallAddActivity imports WaybillType from the bare waybill package. It feeds the config-load result to photoAdapter.setAttConfigs, then appends the "other" slot with setOtherAttConfig. It reports failures through onError2 and starts submission with showLoading2. The sibling activities are moving to showLoading, onError, setConfigList and addConfig, and the import moves to app.model.waybill. So this class has to move the same way, or the shared base class and adapter will not line up with it. The adapter calls keep their order: first the server list, then the "other" config on top.

The catch is onError. In submitData the EquipmentInstallRepository callback declares its own onError(repo, result). A bare onError(Throwable) call there would resolve against the anonymous class, not the activity, so it will not compile as intended. It has to be qualified as EquipmentInstallAddActivity.this.onError, the same way the submit and update screens do it. The onResult callback in the config load only has onSuccess and onResult, so an unqualified call there probably reaches the activity; that is worth confirming when it builds. The dismissLoading and submitting = false reset after an error stay as they are. A test should check four things: a failed submit shows the message, hides the loading state and allows a retry; a successful config load ends with the server configs followed by the "other" slot.